When a "log out" push arrives while the app is open on the main screen, nothing signs the user out. The session stays logged in, the push alias stays bound to the old account, and the user stays on the main screen. We want this push to act like a server reply that forces a sign-out: show the push text as a toast, close the main screen, clear the stored user session and token, drop the JPush alias, and open the login screen. Without this, an account signed in elsewhere keeps working here.

The app already handles a server reply with code 5 by signing the user out. `RequestExecutor` has `clearUserData` for that path, which resets `UserSession`. On the push side, the receiver sends app-wide broadcasts, and there is already an order-info broadcast that ends up in `VIPApplication` and its notify callback. A log-out push in the foreground probably turns into a "NOTIFY_LOG_OUT_BROADCAST" broadcast with a "notify_message" extra, but `MainActivity` does not listen for it, so nothing happens. I should still confirm exactly what the receiver sends for the log-out type.

The plan is to register a `BroadcastReceiver` in `MainActivity.onCreate` for that action and unregister it in `onDestroy`. I tie it to create/destroy, not resume/pause, so a sign-out still goes through while the screen is briefly paused. Its `onReceive` does the same steps as the code-5 path. It toasts the message with `UiUtils.showToast`, calls `finish()`, calls `clearUserData` on the session, calls `JPushInterface.deleteAlias` with sequence 0, and starts `Loging`. Reusing `clearUserData` keeps the two sign-out paths from drifting apart. I don't add a second way to wipe the session. If `MainActivity` is not alive, the receiver is not registered. That background case is left to the notification path.

The new test in `JPushRecevierTest` should sign in through `TestBackend` and set the alias. It then builds `MainActivity` and sends a `LOG_OUT` message received. It must check that `session.loggedIn` is false and the token is empty, and that the stub's "alias" pref is gone. It must also check that the activity is finishing, that the next started activity is `Loging`, and that the latest toast is the push text. The test's setUp currently resets the static `startedCount` in `AppForegroundTracker` by reflection. That reset goes, and I need to check that tests still see the correct foreground state without it.

`MainActivity` sets itself as the notify callback while resumed and clears it in `onPause`. So in `CoreRulesTest`, building the activity replaces the test's own callback. After `setup()`, the test has to register `shown::add` again so its check on `pendingNotifications` means what it should.